The work car map screen does not reliably show the car locations and service stations when it opens. Both should be fetched as soon as the map exists, so users see the cars and stations together. Station loading should not depend on the car result arriving first.

Right now, in WorkCarListActivity, carPresenter.start() runs in the map-ready method, right after the camera is centred and the map cleared. storePresenter.start() runs at the end of what is probably the car-location callback, after the heatmap is drawn. Both start() methods are currently empty in the presenter implementations. I am making them call loadCarLocations() and loadStoreLocations(). Once start() really fetches, leaving the store call inside the car callback chains the station fetch to the car response. If the car load fails, stations probably never load. Every car reload that onStart triggers after onRestart would probably also fetch the stations again.

So I am moving storePresenter.start() next to carPresenter.start() in the map-ready method. I am updating the comment there to say this is the first car and station fetch. The heatmap callback then only draws. A Robolectric test should open the car map and check that both the car heatmap and the station markers appear from the stub server.